The video player class no longer compiles on a current JavaFX. The slider skin is imported from an internal package that has moved, and its mouse handlers do not properly implement the typed handler interface. It needs to build again on the newer JavaFX, with no change to slider behaviour or tooltips.

Right now VideoPlayerV imports SliderSkin from com.sun.javafx.scene.control.skin. On JavaFX 9 and later the skin is public API in javafx.scene.control.skin, and the old location no longer resolves. The two anonymous EventHandler<MouseEvent> objects registered for MOUSE_ENTERED and MOUSE_EXITED on fxSlider declare handle(Event). That does not implement handle(MouseEvent), so the compiler rejects them. The fix is to point the import at the public package and change both parameters to MouseEvent.

I won't fall back to raw or untyped handlers. The typed signature is what the interface needs, and the same correction is going into TiltShiftControl, FilterPanelMeta and SettingsDefaultExportManager. What still needs a look is whether the handler bodies use the skin's behaviour or other internals that became private. SliderSkinSafeDrag already has to read the private behavior field reflectively. A build against the new JavaFX is the main check, plus a manual check that the timestamp tooltip still shows when the pointer enters the slider and hides when it leaves.